The onboarding step fragments call methods whose names don't match what they do. advanceStep only shows the host's next button and showSendBar only hides it. setSwipeEnabled actually reloads swipe products, and getScreenKey returns a follow listener. Several local variables and parameters named activity actually hold fragments. This makes the contacts-invite send-bar logic hard to follow. Please rename things so each name describes its real behaviour, without changing what the screens do.

In the invite step, updateSendBar calls showSendBar when at least one contact is selected. That method in the base class only calls the activity's hideNextButton. When nothing is selected it calls advanceStep, which only calls showNextButton on the activity, skipped once getActivity() is null. It does not advance anything. The invite-all handler also ends with advanceStep after clearing invites. I'm renaming the base methods to showNextButton and hideNextButton so each matches the host call it forwards to, then updating every caller. Those callers are onStepShown in the base class, the swipe-to-save step's onStepShown and setUserVisibleHint, and all three sites in this file. A wrapper alias would keep the confusion alive, so I'm renaming in place. The local string in updateSendBar becomes buttonText, and the Javadoc drops its mention of advanceStep.

The same cleanup covers neighbouring files. setSwipeEnabled(boolean enabled) becomes reloadSwipeProducts(boolean force), because the argument feeds swipeFragment.reload and false reloads only when the child adapter is empty. screenKey and getScreenKey become followListener and getFollowListener, and the friends step's setCount caller changes with them. Constructor parameters and locals named activity in the page listeners become fragment. None of this changes behaviour. I'll probably search for other callers of the old names before building. A test should confirm that the send bar with 3 of 10 selected still hides the next button and shows the count label. With none selected, the send bar should hide and the next button should show again.